RelatedVideoViewModel no longer builds against the current shared code. FeedViewModel now lives in a different package, the lazy-injection helper it imports is probably gone, and the navigation call's result argument name no longer matches. The screen must compile and behave as before.

Today the class does not import FeedViewModel at all and takes `injectLazy` from `topic`. It also passes a lambda named `onResult` when it opens the related screen with the content identifier and like count. When that result comes back, the lambda refreshes the liked state on `relatedShareViewModel.shareViewModel` and reads `likedState`. Other files are switching to `app.viewmodel.FeedViewModel`, so I follow that here. For injection I considered rewriting every `by injectLazy()` delegate to plain `inject`. Instead I import Koin's component `inject` under the alias `injectLazy`, so the call sites stay as they are and the change stays small.

That alias only works if the class is a KoinComponent. I still need to check that RelatedVideoViewModel, or its base, qualifies. The named argument has to match the navigation method's parameter, which I believe is now `callback`; the lambda body stays the same. A test should open the related screen and pin down that, once a result arrives, `refreshLikedState` runs and `likedState` is read again.